Calling IntentUtils.openUri with saveOnStack set to false does not open the browser. The start from the application context usually throws, so the method returns false. Both values should open the URL. When the flag is false, the browser page should be kept out of the back history.

Right now openUri sets FLAG_ACTIVITY_NEW_TASK only when saveOnStack is true. The activity is always started through ExApplication.getAppContext(), which is not an Activity. Starting from a non-Activity context without NEW_TASK normally throws. The catch block then turns that into a false return. So the false branch is effectively broken, and the existing comment even admits it. The flag needs a real meaning. I also considered starting from an Activity context instead, but the method has no Activity to use, so NEW_TASK has to be set unconditionally.

What saveOnStack can reasonably control is whether the browser stays in history. So when it is false I add FLAG_ACTIVITY_NO_HISTORY on top of NEW_TASK, using addFlags so NEW_TASK is not overwritten. The Javadoc for the parameter needs rewording to match. Callers that pass false probably need a look, since they now get a browser launch instead of a silent false. A test should check that both values launch with NEW_TASK, and that NO_HISTORY is set only for false.